Error results from the Visa push-provisioning plugin reach JavaScript in a wrapped form. The fields (errorCode, errorName and the rest) sit under a "nameValuePairs" key, not at the top level, so callers must dig them out. Also, an initialize call that lacks "appId" never answers its callback on a first call, and the error is only logged. Errors should be plain JSON, and every initialize should get an answer.

Right now getHybridErrorString builds an org.json JSONObject and then returns gson.toJson(json). Gson doesn't know JSONObject. It serializes the object's internal field reflectively, so the output is {"nameValuePairs":{...}} and not the error itself. The fix is to return json.toString(). The Gson instance stays, because the listener still serializes with it, but the comment in pluginInitialize that says getHybridErrorString also uses it must be updated. The tests in VisaPushProvisioningTest currently unwrap "nameValuePairs" in the per-code error check and in the call helper. Both should read errorCode and errorName straight from the top-level object, and the comment explaining the wrapper goes away. JavaScript callers that learned to unwrap the old form probably need a look.

For initialize, jsonObject.getString("appId") throws before initializeCallBackContext is set. On a first call the catch has no stored callback, so the failure is only logged and the JavaScript promise hangs. I'll store callbackContext first, then read appId. Listener results and later exceptions, a missing appId among them, then have a callback to answer. A repeated initialize still replaces the earlier callback. A test should pin this down: initialize without "appId" gives an error on the callback, and error payloads parse as flat JSON with the expected errorCode, including the 999 code mapping to VPERROR_HYBRID_405.